The folder screen's save handler still reaches bookmarks and keyboard hiding through an access route the other bookmark screens no longer use. It should go through the same host accessors as the folder fragment and bookmark dialogs, so the folder code stays consistent and keeps working.

When a non-empty folder name is saved, FoldersClickListener gets the bookmark store through fragment.getHostActivity().getStorage().getBookmarkStore(). It builds a user-0 folder under fragment.selectedFolder. It then hides the keyboard with fragment.r().a(fragment.saveButton), a call whose meaning is unclear from its name, and switches back to MODE_BROWSING. FoldersFragment's selectRootFolder and reloadFolders are moving to getHostActivity().getPreferencesHolder().getBookmarkStore(). The dialogs are moving keyboard handling to host.getPreferenceStore().hideKeyboard/showKeyboard. This listener has to follow both moves, or the folder it writes and the folders the fragment reloads could come from different paths.

I keep the listener's logic as it is and only swap the accessors. The store comes from getPreferencesHolder(). Keyboard hiding goes through getHostActivity().getPreferenceStore().hideKeyboard, the same call the dialogs use, and not through the fragment's opaque helper. The empty-name case still saves nothing and stays in adding mode. A test should check that a named folder appears on reload under the selected parent, that saving hides the keyboard and returns to browsing, and that an empty name changes nothing. Other callers of getStorage() or r() still need a look.